The social-media click handler in the Facebook attendance list picks its action by comparing raw integer codes. It also duplicates the same bare numbers used in the regular attendance list. Readers must guess which number means which network, and the two screens can drift out of sync. The handler should refer to the named social-media types the adapter defines, so the mapping has one source and reads clearly.

Right now onSocialMediaClicked compares socialMedia against literal integers. Instagram opens on 4, Facebook's URL on 1, LinkedIn's URL on 3, email on 5 and a phone call on 6. Any other value falls through and does nothing, and the comment says so. Nothing explains the numbers except the mapping comment in the sibling AttendanceListActivity. The adapter that raises these callbacks is the real owner of the codes, so the listeners should use AttendanceAdapter's TYPE_INSTAGRAM, TYPE_FACEBOOK, TYPE_LINKEDIN, TYPE_EMAIL and TYPE_PHONE rather than restating the values.

I'll swap each literal for the matching adapter constant and apply the same swap in AttendanceListActivity so both listeners stay aligned. I'm not switching to an enum or a switch statement. The callback signature passes an int, and the if-chain keeps the fall-through for unknown codes unchanged. I still need to check that each constant's value equals the literal it replaces and that the adapter emits those same constants. A test should pin that each constant routes to its Utils call and that an unknown code does nothing.